When the cloud sends a product list with an entry that cannot be parsed, such as one missing its product id, login should not break or stall. The user should get a toast saying the product data could not be fetched, and login should still reach its end.

Login fetches the product data from the cloud as one of its startup steps. The product list is probably parsed strictly, so an entry without "p_id" throws, most likely a JSONException. That exception probably escapes the step and takes the whole login sequence down with it. The user then sees a crash or a progress bar that never finishes. One malformed product should not cost the user access to the app.

I will catch the parse failure at the product step, show "从云端获取商品资料失败!" and let the remaining steps run. I prefer this to skipping the bad entry silently, because the user should know the catalogue did not load. I also prefer it to aborting login, which is the behaviour we want to get rid of. I still need to check whether a partly parsed list could be left half-stored, and whether the later steps cope with missing products.

The test removes "p_id" from the first product on the test server. It then asserts three things:
- the toast text matches;
- the progress bar reaches 12, the value the test expects once login has carried on past the failure;
- the Login activity is finishing.